The week view of the calendar matches weekdays against bare integers. This happens in the day-name lookup and in each of the seven blocks that decide whether a recurring course meets on a given day. Readers have to remember that android.text.format.Time numbers Sunday as 0. Nearby code uses java.util.Calendar, which numbers Sunday as 1, so the convention is easy to get wrong. The week view should compare against the platform's named weekday values so the intent is explicit and an off-by-one cannot slip in. Behaviour for users must stay exactly the same.

In this activity, getDayStr switches on an int and maps 0 through 6 to "Sunday" through "Saturday". Seven near-identical blocks each loop over ID.containers. For every CalEvent_Recurring they test a chain like (event.sunday && current_time.weekDay == 0) || (event.monday && current_time.weekDay == 1) and so on through Saturday at 6. A match adds the meeting to that day's list. current_time is an android.text.format.Time, and its weekDay field runs from Sunday at 0 to Saturday at 6. The current literals are therefore correct, but they are only correct by convention.

The problem is readability and fragility, not a wrong result. The project mixes two weekday conventions. The right-now tab reads DAY from java.util.Calendar, where Sunday is 1, and compares against 1 through 7. Someone copying the predicate between files, or editing one of the seven duplicated blocks, can easily shift it by one. A Sunday course would then show on Monday, or Saturday courses would vanish, and nothing would fail loudly. Named constants carry their own convention, so a mismatch becomes visible when the code is read.

My plan is to use Time.SUNDAY through Time.SATURDAY in this file, both in the switch cases and in every weekday comparison. I also need to check that Time is imported, which it probably is since the blocks already construct new Time() objects. The constants belong to the same class that produces weekDay, so they cannot drift from it. The Calendar constants are wrong here: Calendar.SUNDAY is 1, and using them against Time.weekDay would reintroduce the off-by-one. In the right-now tab the opposite holds, and Calendar.* is correct there because DAY comes from Calendar. The Time constants are compile-time ints, so they are valid as switch case labels. That keeps getDayStr as a switch rather than forcing an if-chain.

I am tempted to fold the seven duplicated predicates into one helper. That would change the structure and is a separate cleanup. I will keep this to a mechanical, value-preserving replacement so it is easy to review. The comment above one block says each matching container adds its own entry, so a course meeting twice a day shows twice. That behaviour comes from the loop, not the comparison, and it stays as is.

Edge cases to check: the switch still has no default, so an out-of-range day still returns the empty string. That is unchanged. Each replacement must pair the right flag with the right constant, for example event.thursday with Time.THURSDAY, across all seven blocks. A slip in one block would be exactly the bug this work is meant to prevent. The same kind of cleanup is going into sibling files: MODE_PRIVATE instead of 0 for getSharedPreferences, Gravity.CENTER instead of 17, and the ExpandableListView packed-position type constants instead of 0 and 1. This file only needs the weekday part.

A test should fix Time.SUNDAY at 0 and Time.SATURDAY at 6 so the mapping is confirmed. getDayStr should return the right name for each Time.* value and an empty string for something like 7. For the week view, a recurring event flagged only for one weekday should appear on that day's list and on no other day in the rendered week. This should be run with a day set to each of Sunday and Saturday to catch boundary shifts.